The loop in the user info service's page-search method that turns each `UserInfoView` into a `UserInfoSearchDto` uses variable names copied from the email-config and sys-config code. They should name what they actually hold, so the loop reads correctly and doesn't send readers looking for email configuration that isn't there.

In the paged search, once the list of `UserInfoView` rows is fetched, the loop names each element `sysEmailConfigTable`. It names the converted result `sysConfigSearchDto` before adding it to `userInfoSearchDtos`. Neither name fits. The element is a user info view and the result is a `UserInfoSearchDto`. The names are probably leftovers from copying another service. Copied names likewise show up in the bank, custom-blacklist and country-group-type services, which are getting the same cleanup. I'll rename the loop variable to `userInfoView` and the result to `userInfoSearchDto`, matching their types and the surrounding list name.

This is a pure rename of two local variables. The early return for an empty page, the `transform` call, the list sizing and the returned `BaseResultWithPagerDto` all stay as they are. No behaviour changes, so no new test is needed. Existing search tests should pass unchanged, and compiling confirms nothing else used the old names.